The invite tests stop at the share SDK's own pages: the QQ Zone web-share page when no QQ client is installed, and the Weibo authorize page. They need a simple way to reach into those pages and press the share or authorize button, so the full sharing flows can be tested end to end.

The test support base class already has small helpers such as nextStarted, which returns the Intent that one activity launched next. The tests then build the next activity from that Intent. For ShareSDKUIShell, though, there is nothing that gets at its content. The hosted-pieces test and the invite test now open ShareSDKUIShell for QQ Zone and for Weibo authorization. They need the page's root view: a title bar, and below it one button to click. I add a static helper that takes the first child of android.R.id.content and casts it to a ViewGroup, matching how the page is probably built in code.

The other choice is finding views by id, but the SDK page probably has no ids we can use, so indexing by child position is the practical option. Tests call getChildAt(1) on the result to press the button. That position is an assumption about the SDK's layout and needs checking once under Robolectric. A test should show that clicking that child leads to a "分享成功" toast, and that leaving the page through the title bar gives "分享取消". The helper needs an android.view.ViewGroup import.